The transaction-row binding and its sibling bindings call helpers through short, meaningless names such as `ny4.c` and `sx1.g` under the `com.walletconnect` package. Nobody reading the code can tell that these set text or check for null. The bindings should call the standard data-binding text adapter and the Kotlin null-check intrinsics directly, so they are readable and the opaque helpers are no longer needed.

Today the row binding imports `com.walletconnect.ny4` and `com.walletconnect.sx1`. It calls `sx1.g(transInfo, "tokenTrans")` in the click handler before posting to `selectedTransaction`, and `ny4.c(this.tvTime, str)` when the dirty bits call for a rebind. From how they are used, these are probably the Kotlin `checkNotNullParameter` intrinsic and the data-binding `TextViewBindingAdapter.setText`. The sibling bindings make the same swap. The EVM row binding also replaces `sx1.f` with `checkNotNullExpressionValue`, and the detail binding swaps `KotlinIntrinsics` and `TextBindingAdapter` the same way. So I swap the imports for `androidx.databinding.adapters.TextViewBindingAdapter` and `kotlin.jvm.internal.Intrinsics`, and change the two call sites. A local wrapper would keep an extra layer of indirection for no gain.

Behaviour should not change. The null check still runs after the view-model null guard, so a tap still throws if transInfo is null. The time text still goes through the adapter, which probably skips an unchanged value. I still need to check every other file that imports `ny4`, `sx1` and the related helpers, because these classes can be dropped only once nothing uses them. A test should check that binding a row sets `tvTime` to the formatted time, and that a tap posts the same TransInfo to `selectedTransaction`.